When creating a new entity with the entity wizard, there is no way to say what security roles may do with the entity or its attributes. The wizard should offer a step for granting a role a permission on the entity or one of its attributes, and Finish should save those grants in the entity's definition.

Today EOWizard, for a new entity, adds only two panels, namePanel and attrsPanel. So the user names the entity, picks the table, adjusts the attributes and finishes, and roles never come up. An AuthorizationPanel that takes a DtiDialog already exists. It is reworked alongside so that it lists roles from the IDE's security provider, lets the user grant read, update or updateWhileNew on the entity or an attribute, and stores each grant as a "Permission.<role>" property. What the wizard lacks is that panel as a page. I add a protected authPanel field, build it in the new-entity constructor after attrsPanel, and add it last, so it comes after the attributes exist and can list them. I also update the class comment.

Whether the existing-entity path should get the page too still needs a look; I leave it alone here. The test should go past the attributes page and check that authPanel is the current panel. The panel's roles load off the event thread, so the test waits for roleCombo to fill. It then grants clerk update on Dname, checks that a second add of the same grant only raises a message, finishes, and checks that Dept.xml holds Permission.clerk with value update under Dname.